The file-copy step in ThreadUserDataGenerator uses opaque local names such as fe1file, te2file, fr1file and tr2file for the followee and follower paths. A reader cannot tell at a glance which is the source and which is the destination. The copy step should read clearly, with its behaviour unchanged, as part of a wider naming cleanup.

For each userId, this loop copies one file into the thread emulation directory and then two more. It copies the _followee file from FOLLOWEE_DIR, under a subdirectory named by the first character of the id, into THREAD_EMULATION_DATA + userId. It copies the _follower file from FOLLOWER_DIR in the same way. The first copy already uses ffile and tofile for its source and target. The other two use fe1file/te2file and fr1file/tr2file, and those names say nothing about direction or content. I am renaming them to ffolloweefile/tofolloweefile and ffollowerfile/tofollowerfile so that all three copies follow the existing from/to pattern. I am not introducing a helper to collapse the repetition, because this pass is only about naming.

Behaviour must not change. The path strings, the substring(0, 1) prefix, the _followee and _follower suffixes, and the argument order to UserDataGenerator.copyfile all stay exactly the same. The variables are local to the loop body, so nothing else references them. The same kind of renaming is happening in UserDataGenerator, Printer and StatusXMLDB. A test would only need to confirm that both files still land under THREAD_EMULATION_DATA + userId.